The image card binding exposes its views under names that do not line up with the view ids the rest of the code expects: the card's ConstraintLayout is reachable as rootLayout and the price TextView as tvPrice. Other binding classes are being realigned the same way. The image card binding should expose each view under its expected name so callers reach the right view.

Right now ImageCardBaseBinding declares four final fields, set in constructor order: a ConstraintLayout called rootLayout, the ImageViews ivImage and ivPpmBadge, and a TextView called tvPrice. The names are what is off. The container should be view0, and the name rootLayout should belong to the TextView. The types and positions of the constructor parameters stay the same (ConstraintLayout, ImageView, ImageView, TextView), so I only rename the fields and parameters. Subclasses that call this constructor still pass the same values in the same order and need no reordering.

The risk is at the call sites. Any code that reads rootLayout now gets a TextView rather than a ConstraintLayout, and tvPrice no longer exists. Every user of this binding probably needs a check: cast or layout-param code that treats rootLayout as a container, and price-setting code that used tvPrice. ivImage and ivPpmBadge keep their names. A test should inflate the card and assert that rootLayout is the TextView, view0 is the ConstraintLayout, and the two image views are unchanged.